RoundedLayout creates a new Path and a new Paint every time it draws its children. On screens with many circular avatars, or during scrolling and animation, this produces steady garbage in the draw loop and causes avoidable GC pauses and jank. Drawing should no longer allocate per frame. The clipped circle and the border must look exactly as they do now.

Right now dispatchDraw builds a fresh Path whenever _shapeCircle is set, adds a circle centred on the view with the computed radius, and clips the canvas to it. After restoring the canvas, it builds a fresh anti-aliased Paint whenever _showBorder is set, configures it for a stroke in Settings.getTextColor() at _borderWidth, and draws the border circle inset by half the stroke width. Both allocations happen on every frame, which is the pattern lint flags for draw methods.

I'll hold one Path and one Paint as final fields, initialising the Paint with ANTI_ALIAS_FLAG as before. The Path must be reset before addCircle on each draw. Otherwise circles pile up across frames, and after a size change the old geometry would still affect the clip. I could build the path in onSizeChanged instead, but radius is worked out inside dispatchDraw, so resetting in place keeps the geometry in one spot. I'll keep setting the paint's colour, style and width on every draw because the text colour can change at runtime. A test or visual check should confirm the clip follows a resize and the border picks up a new text colour.